Clean up the toolbar fade in the address-book user detail screen's scroll listener. The alpha calculations wrap expressions that are already float in redundant (float) casts, which adds noise. The fade behaviour should stay exactly the same while the code becomes easier to read.

Inside the offset listener, the toolbar alpha is computed from how far the app bar has scrolled relative to half of getTotalScrollRange(). In both branches the numerator is already promoted to float: the first by subtracting offset * 1.0f, the second by multiplying by 1.0f. The division by the integer half-range therefore yields a float. The outer (float) cast changes nothing, so I drop it in both places and keep the arithmetic untouched.

I leave the rest alone on purpose. That includes the integer division of the scroll range by 2, the strict < and > comparisons (at exactly half, alpha keeps its previous value, as the comment says), and the 1.0f promotion itself, which is what keeps the division in float. A quick check should confirm the same alpha values before and after, for example 0.75 at offset 50 and 0.5 at offset 300 with a range of 400.